The photo grid panel can crash or leak textures when it is released. Teardown walks items by the pager's position count and assumes the two always match, so it can read past the end of the list after items are cleared or reloaded. It can also leave cached textures that no item currently points to without recycling them. Releasing the panel should reliably free every cached texture. The pager's item count should also stay in step with the items list.

Right now release() loops i from 0 to pager.itemCount and looks up each item's texture in bitmapCache2. When shareMode > 312 it keys by title, otherwise by dateModified as a string. The loop trusts that items holds at least pager.itemCount entries, but nothing I can see keeps them in sync. After sorting the reloaded items, the pager count is never updated, and the method that clears items leaves the count as it was. So release() can throw an index error. It also misses any texture cached under a key that no current item maps to. There is one more quirk: when a title is null, the loop reuses the previous iteration's cachedtexture and can recycle it twice. Rather than look textures up through items at all, I'll iterate bitmapCache2.values() directly. That recycles every entry regardless of key scheme or list state. The type Iterator needs to be available in the file; I still need to check the imports.

I'll also fix the source of the mismatch. I'll call pager.setItemCount(items.size()) after the sort and pager.setItemCount(0) when items are cleared. The draw path around line 596 has the same stale-reuse pattern for null titles, so there I'll yield null instead. A test should clear items, then call release() without an exception. It should also check that every cached texture is recycled exactly once, including entries whose title is null.